The manager-side job tests (account, pay, custom, message) each repeat the same three-step setup: start a test host for account 13900000002, launch the manager home screen with its session key, and wait for system info to load. I want that duplicated boilerplate in one shared place, so that fixing or changing it means editing a single spot.

Right now every manager job test's setUp calls TestHost.start("13900000002"). It then builds MHomeActivity with an Intent carrying "p_mskey" set to host.skey, and polls with TestHost.waitFor until MHomeActivity.systemInfo is non-null. MAccountJobTest, MPayJobTest, MCustomJobTest and MMessageJobTest all copy this exactly. If the login account, the extra key or the readiness condition changes, four files drift apart. I could use a shared base class, but these tests already go through TestHost as a static entry point. A static helper there, returning the host after the home screen is ready, fits the existing style better, so I'll add TestHost.managerHome().

The helper has to keep the same order as the current setUp. It must start the host, set up the activity, and wait for systemInfo before it returns, because the tests probably rely on that state. Once the calls are replaced, each test can drop its MHomeActivity import. I'll still need to check whether the Intent and Robolectric imports are used elsewhere in each file before removing them. The existing test bodies should pass unchanged, which shows the helper behaves the same.